The verification-code helpers in VerifyLayout give their parameters names with an "m" prefix (mEditText, mText), which in this codebase signals a member field. That makes the methods read as if they touch object state when they only use their arguments. The response-reading loop also names its read buffer "out", though data comes in through it. The names should say what the values are, with behaviour left exactly as it is.

The cursor, insert and delete helpers all take an EditText named mEditText, and insertText takes its string as mText. The m prefix is our convention for member fields. So anyone reading insertText or deleteText could think they work on a field of the layout rather than the view passed in. I'll rename these parameters to editText and text. In the HTTP success branch, the byte array that in.read fills and that new String(..., 0, len) decodes is called out. That reads like output when it is the incoming chunk, so it becomes chunk.

This is purely a rename. Every change stays inside a method body or parameter list, so no caller is affected. The logic stays the same: insertion at getSelectionStart, the TextUtils.isEmpty guard before sending a KEYCODE_DEL key event, the 2048-byte array, and the read-until-minus-one loop. I'm leaving the other oddities in that loop alone, like building a String per chunk, which can split multi-byte characters at chunk edges, and using StringBuffer. They are separate concerns and don't belong in a naming cleanup. There is no new behaviour to test. Existing behaviour around inserting at the cursor and deleting on a non-empty field should still pass unchanged, and compiling confirms that no reference was missed.